This fragment, along with several other screens, reaches `AttributeManager` and `ConfigurationCache` as if their members were static. Those types expose their members only through the shared `INSTANCE`, and some code such as the chat theme already uses it. The mixed style keeps the build from compiling cleanly. All call sites should use the `INSTANCE` singleton so the code builds and every caller reads the same theme attributes and configuration state. Behaviour should stay the same: the same icons, the same mute-based audio-route icon, and the same config-change listener registration.

Today the ongoing-call control fragment resolves icons with `AttributeManager.getResourceId(...)` in two places. The first is the rendering-progress branch, which sets the video item image and, while rendering, also disables the item. The second is the mute-dependent audio-route icon, which is applied only when the resolved id is not -1. The fragment also registers and unregisters itself with `ConfigurationCache.listeners` in its setup and teardown paths. Both types are meant to be used through their `INSTANCE` accessor, as `ChatTheme` already does, so these direct member calls don't match how the types are exposed.

I could add static-style forwarding members to both types so that old call sites keep working. That would leave two parallel ways to reach the same state and hide which object a listener lives on. I'd rather route every caller through `INSTANCE`. This matters most for the listener list: the `add` in setup and the `remove` in teardown must hit the same collection, or the fragment stays subscribed after it is torn down. The -1 guard, the attribute ids and the control flow stay exactly as they are. Only the receiver expression changes.

The same rewrite is needed in other callers: the store item, the share activity, the voice-call utilities, the group-chat callback, the MMS image view model and the upgrade manager. In a couple of those the method name changes too, to `getResourceId` or the cache's auto-accept getter, and I still need to check each against the actual declarations. Any test should confirm the project compiles, that the muted and unmuted states still produce the right audio-route icon, and that the fragment is in the cache's listener list after setup and gone after teardown.